In the rescue-success screen, the header view and the empty-result view each look up three text labels (plate number, fault, vehicle type) with explicit `(TextView)` casts on `findViewById`. These casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly without them, with no change in behaviour.

In two places in `PublishRescueSuccessActivity` the code inflates a layout and pulls out `car_name2`, `car_fault` and `car_type`. The first is the header view `h_view` that goes onto `mAdapter`. The second is `c_view`, inflated from `activity_serch_main_select_acyivity`. Each lookup casts the result of `findViewById` to `TextView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant. I'm probably on a recent enough support library or API level for that, and the warnings suggest I am, but I still need to confirm the compile SDK before relying on it.

The fix is simply to drop the six casts and keep the `TextView` declarations. The inferred type then does the work. I'm not switching to view binding or a helper method: that would be a larger change for a cosmetic cleanup. Behaviour stays identical. The `setText` calls for `FailureCause`, the plate number and the brand/load/length string are untouched. A wrong layout ID would still fail with a `ClassCastException` at the assignment, just as before. No tests need to change. A build plus a quick check that both views still show the three fields is enough.